The calendar date adapter still resolves its text colours and row backgrounds through the project's own ThemeResources helper (ColorResolver and DrawableLoader). That adds a dependency on a homegrown compat layer that other screens are also dropping. The request is to resolve these resources the standard AndroidX way in this adapter. The rows must look exactly as they do now in every state: the grey default, the green-tinted selected state, and the unavailable state with the cc_grey_text colour. Recycled views must keep resetting to the correct style.

Right now the adapter binds each date row by setting colours and a background on firstText, secondText and the container view. It does this in three places: the default branch, the selected state and the unavailable state. Every colour goes through ThemeResources.ColorResolver.resolve(context, id), and every drawable goes through ThemeResources.DrawableLoader.load(context, id). The default and unavailable paths use rounded_button_blue_new and clear backgroundTintList. The selected path uses rounded_button_dgreen_new and tints it with a ColorStateList built from klgreen. The helper is imported from app.compat. A sibling class, MeetingTimerObserverCoroutine, imports a ThemeResources from the theme package and is moving to ContextCompat too. So the wrapper is being retired across the codebase rather than kept in a few spots.

The obvious replacement is ContextCompat.getColor and ContextCompat.getDrawable, both from androidx.core. They take the same (context, id) pair, so every call site swaps one-for-one. The surrounding logic stays as it is: the alpha handling, the backgroundTintList reset and the ColorStateList.valueOf wrapping. I could inline resources.getColor, but that form is deprecated and ignores the context theme. ContextCompat is the supported path. I am not touching the rest of the binding logic. That includes the unavailable branch setting firstText's colour twice, which is redundant but harmless and outside this change.

One edge case is that getDrawable returns a nullable Drawable. Assigning it to view.background is fine because background accepts null. Colours come back as plain Ints, so the ColorStateList construction needs no change. If the old resolver did anything theme-specific beyond a plain lookup, the result could differ. Its implementation probably still needs a quick look to confirm it was a thin wrapper. The import is replaced in place. Other callers of the app.compat helper are handled separately, and the helper itself can only go once nothing references it.

A test should bind a row in each of the three states and check the text colours, the background drawable resource and the tint: null for the blue background, klgreen for the green one. It should also re-bind a recycled holder from selected back to default and confirm the green tint is cleared.